When cancelling a DNA order fails because of a network or request error, the order detail screen gives no feedback at all. The user cannot tell whether the cancel went through. A failure message should appear so they know to try again.

Today dnaOrderCancel sends the cancel request with the access token from UserManager.getHeadAccessToken(). On success it reloads the detail so the status and buttons update. Any errCode other than "0" shows the server's message and skips the reload. The onError callback is empty, though. A thrown error, probably a network failure or something similar, leaves the screen unchanged and silent. From the user's side, tapping cancel looks like it did nothing.

The smallest fix is to show a toast in onError through PromptUtils.showToast, the same mechanism the class already uses for feedback, with the text "取消订单失败，请重试". I leave the screen as it is on error and do not reload, because nothing changed on the server that we know of. I also update the method's doc comment, which currently says onError does nothing. A test should check that a failed request brings up the toast and does not trigger a reload.